In a UIML project, getDocuments() always returns an empty list, even when the project file references documents. Documents loaded through the project also end up not knowing which project they belong to. Removing a document from a project fails, or removes the wrong thing, because its referencing element is not located and detached properly. All three need fixing so that project-level tests can list, load and remove documents reliably.

Right now getDocuments() builds an empty LinkedList and returns it without looking at the project's document entries. The fix is to walk getElementsByTagName(TAG_DOCUMENT) and resolve each element through getDocumentFromElement, which already handles lazy loading and caching via DATA_DOCUMENT user data. I skip null results so that a missing or unloadable entry doesn't put nulls into the list. Inside getDocumentFromElement the lazy load calls loadDocument(path, null). I'd rather parse directly with new UIMLParser().parse(path, getResolver(), this) and then call uiml.setProject(this), so the parsed document gets the project's resolver and a back-reference. I should check whether loadDocument does something extra that this skips.

For removal, the code looks up the element with getElementById(id). That probably doesn't match document entries keyed by document id, so I'll switch to the getDocumentElement(id) lookup. The entry is also likely nested rather than a direct child of the project document, so calling removeChild on this is wrong. I'll detach it through its own parent. Tests should check that getDocuments returns exactly the referenced documents, that each one's project is set, and that removal drops the entry.